In the pull-down list, when a refresh or "load more" request fails (for example because the network drops for a moment), the error toast appears, but after that the list will not refresh or load more again. Users should be able to retry straight away once the network is back. The error toast should also work however the view is constructed.

Right now the failure callback only hides mProgress, shows the service_error toast and calls super. It never clears mRefresh or mMore, and it never ends the header or footer state. Those flags probably guard against starting a second request while one is in flight, so after one failure every later pull or tap on the footer is ignored. There is a second problem: only the two-argument constructor sets mContext. A view built in code with the one-argument constructor therefore hands a null context to getHttp and to the toast in onFailure. I will set mContext in both constructors and update the comment so it matches. Also, the success branch that handles the non-data case clears the flags and hides the footer but does not call RefreshComplete. That can leave the header stuck after a refresh, so I will add that call.

On failure I want the view to end up as if an answer had arrived: clear both flags, call RefreshComplete, and call notifyDidMore so the footer can be tapped again. I don't want to hide the footer, because retrying needs it. A test should make a load-more fail, check that the toast appears, then tap the footer again and check that the extra rows load.